The device control layer's method names no longer match what the methods do. For example, a device registers itself with its control service through a call named as if it sent an event notification. The local BLE device should use the control and device-manager API under its current names, so that its behaviour stays the same and the code reads correctly.

Today the LocalBLEDevice constructor gets its service from BleControlService.isAppCredentialSet(). It hands itself over through notifyDeviceEvent(devId, this) and records its id through registerDeviceId(devId). getUplusId looks up device info with DeviceManager.getDeviceInfo, and toString reads the protocol type through getDevProtocolType(). The same API is being renamed across the control layer. The other devices already move to registerDevice, and LocalDevice compares DEV_PROT_STD against getConfigInfo(). So this class has to follow: registerDevice, setDevId, DeviceManager.getDevice, and getConfigInfo() for the protocol type. The name getConfigInfo is unclear for a protocol type, but the toString label stays mDevProtocolType.

The order in the constructor must not change. The service is fetched, the device registers, then detachSubDevices and setDevId run. The existing comment notes the service is used without a null check. BleNotifyDispatcher now also fetches the service through isAppCredentialSet() and reads the listener through getListener(), so that accessor probably needs a look here too. A test should construct a LocalBLEDevice and check three things:
- it is retrievable from the BLE service by devId;
- getUplusId falls back to "" when DeviceManager has no info;
- toString still includes the protocol type.